Several Robolectric tests check toasts by comparing against the most recent toast only. When another toast is shown around the same time, or worker threads finish in an unexpected order, the expected message is no longer the latest and the test fails even though it was shown. Toast checks should pass whenever the expected message was displayed at all, so they stop failing at random.

In the share popup test, the collect step asserts that ShadowToast.getTextOfLatestToast() equals the collect_suc string. The QQ-zone and Weibo clicks wait in await() until the latest toast equals please_install_qq_client and please_install_weibo_client. The answers arrive from worker threads, and other code may raise its own toast around the same moment, so "latest" depends on ordering. That dependence is probably the source of the flakiness. The await() loop cannot help once a later toast has replaced the expected one.

ShadowToast.showedToast(text) checks whether any toast with that text has been shown, so I will switch to it in both the direct assertions and the await() conditions. The other toast-checking tests get the same edit, and some need an extra assertTrue import. One catch is that showedToast still passes if the same text showed earlier. The Weibo wait is only meaningful if that message has not already appeared before the click, so I should confirm nothing earlier in the test shows it. The tests should still prove that each expected message appears after its own click or request.